The size chart screen needs to show a product's name, SKU, a price with its currency symbol, its image and a description. Today a product carries no description and cannot be handed to that screen. Both are needed so the size chart can render.

Today the product class is a plain holder. Its constructor ends at unitCount, and apart from the constructor properties the only accessors are the supplierId getter and setter. It has no description, and it cannot be put into a Bundle or Intent. I add a trailing `description` parameter with a default of "". Because the constructor is @JvmOverloads and the new parameter comes last with a default, existing Kotlin and Java callers probably keep compiling. I make the class java.io.Serializable so the screen can receive it. Every field has to be serializable for that to work, so I still need to check the property types declared earlier in the constructor.

I add getters under the names the size chart screen reads. Three of them map onto an existing property (productName, productCode, image), so I don't rename anything. getPrice formats currencySymbol and finalPrice as "%s %.2f". A null currency falls back to "", which leaves a leading space, and a null finalPrice becomes 0.0. String.format uses the default locale, so some locales may print a comma as the decimal separator. A test should pin the formatted price with and without a currency symbol and with a null finalPrice, and should round-trip a product through serialization, keeping description and supplierId.